The contract booking screen's term picker is wired to the wrong handler and uses calls the picker may no longer offer, and its click handling switches on view IDs. Choosing a term should fill the days field and the matching rate, and the screen should build.

Right now `ContractBookFragment` hands `contractPopup` a `FundInputPanel` through `onPickItemListener`. That handler looks unrelated to contract days. The click path calls `setPickList` and `showPopupWindow`, which probably no longer match `OnePicker`'s API (`listener`, `setItems`, `show`); I still need to check the picker class. `ContractDaysListener` is the handler meant for this screen. I'm aligning its field references (`selected`, `et_days`, `tv_rate`, `items1`) and `StockCodeWatcher`'s `scode` with the fragment's actual fields.

I'm replacing the switch in `onClick` with an if/else chain on `v.getId()`. Resource IDs are probably not compile-time constants in this build, so case labels on `R.id` can't be relied on. The branches keep their behaviour: `img_down` or `et_days` opens the picker only when `items0` is non-empty, and `btn_confirm` runs the existing validation. Any other view still does nothing, as the old default case did.

A test should tap `et_days` or `img_down` with items present and confirm the picker opens, and with `items0` empty confirm nothing opens. Picking index i should set `et_days` from the `contract_days` format and set `tv_rate` to `items1[i]` times 100, at two decimals, followed by "%".